Rows in the knowledge list sometimes show the wrong background picture when scrolling quickly. A recycled row keeps the previous item's image, or an old download finishes late and overwrites it. Each row should only ever show the picture for its own item.

Right now onBindViewHolder asks Glide to load bean.getListPic() as a bitmap into a fresh anonymous SimpleTarget. When the target's onResourceReady runs, it wraps the bitmap in a BitmapDrawable and sets it as the background of holder.bgly. Because that target isn't a view target, Glide never ties it to the row's view. So when the holder is recycled, the earlier request keeps running and can land after the new one. Also, nothing clears the background in the meantime, so the old picture stays visible until the new one arrives.

I'll store the target on the ViewHolder as bgTarget. Before each bind I'll call Glide.with(mContext).clear on it and set bgly's background to null. Then I'll keep the target returned by into() for next time. On the first bind bgTarget is null, and I believe clear accepts null, but I should check that. I could switch to a CustomViewTarget bound to bgly, but holding the target in the holder is the smaller change. A test should bind a holder twice quickly and confirm only the second URL's bitmap ends up as the background.